The share-URL preference calls pass a bare 0 as the mode to getSharedPreferences, and a comment has to explain that 0 means private. Readers should see the intent directly, in the activity and in its tests, without needing to know what the numeric value stands for.

Today getShareUrl and setShareUrl open the "shareurl" preferences with a literal 0 as the mode. The comment above getShareUrl says mode 0 keeps the data private to the app, which shows the number alone doesn't carry its meaning. MODE_PRIVATE is the named constant for that value, and it is available inside an Activity because Activity inherits from Context. Using it changes no behaviour, only readability. The same file name and the same "url" key stay, and commit stays synchronous, so the next getFlash read still sees the new value. I'll reword the comment so it points at MODE_PRIVATE instead of explaining the number.

The test reads the same preferences straight from the activity with a literal 0 in three places. I'll switch those to Context.MODE_PRIVATE so they match the activity. If Context isn't already imported in the test, it needs adding. The existing assertions already cover reading back what chooseServer stores: the stored string, a full URL, and an empty string. So no new test is needed. Those assertions should still pass unchanged, which confirms the mode value is the same.